Two local variable names in the activity manager mislead anyone reading them. In the "previous activity" check, the value returned by getPreviousActivity is called lastActivity, even though it is the second activity from the end and not the last one. In restartApp, the result of getLaunchIntentForPackage is called startActivity, which reads like a method call or an Activity when it is really an Intent. I want both renamed so each name says what the value is, with no change in behaviour, including the debug log text.

The previous-activity check stores getPreviousActivity() in a local named lastActivity. The comment above the jump logic says the rule matches checkActivityJump but is checked against the second activity from the end. That comment already admits the name is wrong: "last" suggests the top of the stack, and checkActivityJump probably really does use the last activity. In restartApp, the Intent from getLaunchIntentForPackage is held in startActivity. That is confusing because the same block also calls CommonManager.applicationContext.startActivity, so the name clashes with a method used a few lines below.

I will rename the first to previousActivity, matching the getter it comes from, and the second to launchIntent. Each rename covers every use: the debug string builder, the null and class-name checks, the comparison inside the instanceActivities loop, and the Intent built for the jump. In restartApp it covers the null check and the component passed to Intent.makeRestartActivityTask.

I will leave the debug message literal "last = " as it is. The task asks for no behaviour change, and anyone grepping logs for that text should still find it. Only the variable feeding it gets the new name. Both variables are local, so nothing outside the function refers to them, and no other file needs to change.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A good check is that the previous-activity jump still returns true only when a matching instance activity is found and started. restartApp should still return false when the launch intent is null, and otherwise restart and exit.